The properties classes in the Lucy util package now go by new names: ALcyProperties, TLcyStringProperties and TLcyCompositeProperties, with renamed accessor and mutator methods. PropertyFileCodec and its callers still use the old types and methods, so they no longer line up with the current API. Anyone loading, saving or validating property files through the codec should now pass and receive the new types. Behaviour must stay exactly as it is. That covers include handling, the overwrite rule, skipping non-String values, validation of encodable values, and load returning a PropertyMap.

Today PropertyFileCodec works entirely in terms of AbstractProperties and MapProperties. `load` and `loadFromStream` build a fresh PropertyMap through `createProperties` and fill it with overwrite set to true. `parseInto` merges included sources and the current source first, then copies only String values into the target with `setString`. When overwrite is false, keys already in the target keep their value. Include handling pushes the raw includeConfig value into a throwaway MapProperties and splits it with `getStrings`, so it uses the same multi-value rules as any other property. `isValid` and `store` both `copyFrom` the caller's properties into a new PropertyMap, run the converter chain on that copy, and walk it with `keyIterator`.

The need is a rename in the properties layer, not a bug. The abstract base is now ALcyProperties and the plain map is TLcyStringProperties. The methods become `putString`, `getStringArray`, `getIntArray`, `putAll` and `keys`. Until the codec and its callers use these names, they do not match the API. I'm doing a straight rename and not keeping thin adapters for the old names. The codec's public signatures (`load`, `loadInto`, `readFromStream`, `save`, `store`, `isValid`) are exactly what callers pass their properties into, so they should expose the current base type. `createProperties` still returns `new PropertyMap()` under the new return type, which means PropertyMap has to be an ALcyProperties. That is worth confirming when I touch it.

Semantics must not drift, so I map each call one to one. `setString` becomes `putString` in `parseInto` and in the include dummy. `getStrings` becomes `getStringArray`, still with an empty-array default. `copyFrom` becomes `putAll`, and `keyIterator` becomes `keys`. The comments that name MapProperties get the new class name so they stay accurate. The ordering guarantees stay where they are, because the structure of `readProperties` and `parseInto` is untouched. Included sources are read in list order and the current source wins over them. Only the merged result is applied under the overwrite rule.

The edge cases I care about are these. An includeConfig value with several names must split into the same pieces as before, which depends on `getStringArray` using the same separator rules as `getStrings`. I should check that. A null includeConfig still skips the block entirely. In `isValid`, a key whose encoded value is not a String still makes the whole set invalid. `store` still drops keys whose encoded value is null. `putAll` must copy without aliasing, so that encoding never mutates the caller's properties, as the comment promises.

Other code has to follow. ConfigUtil's readers take ALcyProperties and switch `getInts` to `getIntArray`. The null-default trick in `readIntegerList` and the two-value check in `readPoint` must keep working. ViewTreeCodec builds a TLcyStringProperties before calling `store` and uses `putString` in `encodeModelReference`. PreferencesPlugin's fields move to the new types, including the composite one. There are probably more users of the old names elsewhere, and a project-wide search for the old class and method names is needed before I'm done.

Tests should pin down the behaviour that a rename could quietly change. One test loads a file whose includeConfig lists several sources and checks that later sources override earlier ones and the including file overrides both. Another calls `loadInto` with overwrite false and checks that existing keys keep their value. A third checks that `store` followed by `loadFromStream` round-trips and that the result is a PropertyMap. `isValid` should return false when a value cannot be encoded to a String. The ConfigUtil readers need a test for a missing key and one for a point with the wrong number of values.